The main list's adapter cannot be wired to the main screen. Its two callback fields have shapes that no handler can fill: one is a receiver lambda on a coroutine scope and the other is a raw suspend-style function, so a row tap and a press on a row's "more" view cannot reach the activity with the entry and the view that was pressed. The adapter also still uses the old entry and group types, which no longer match what the loader produces. Tapping a row should open its detail screen, "more" should show the row popup, and loaded entries should list under their groups.

Today the adapter declares `moveListener` as `LifecycleCoroutineScope.() -> Unit` and `refreshAction` as `Function2<CoroutineScope, Continuation<Unit>, Any?>`. Neither carries the entry a user acted on, and the second is really the compiled form of a suspend lambda. The screen's handlers want plain values instead: a row tap needs the `EntryWrapper` so it can open the detail screen for it, and the row popup needs both the entry and the anchor `View` so it can drop the popup under that view. The groups and wrappers also come from `database.EntryGroup` and `database.EntryWrapper`, while the load path now builds `app.entries2` types. So even a correctly typed listener could not be handed what the adapter holds.

I am going to retype the fields to `(EntryWrapper) -> Unit` and `(EntryWrapper, View) -> Unit` and point the imports at `app.entries2`. I am also marking both fields `@JvmField`. The activity side is written in Java and assigns them directly, and a plain field avoids going through Kotlin setters from there. One alternative would be to keep the coroutine shapes and launch work from the adapter's lifecycle scope. I don't want that. The adapter would then decide what a tap does, and the activity's handlers already take the entry and anchor as ordinary arguments, so plain function types are the narrowest contract. Leaving the fields nullable stays right, because the adapter is created lazily before the activity sets them.

The click listeners built in `onBindViewHolder` change in the same pass. `ActionClickListener` and `ClickHandler` are probably shared classes that pick their behaviour from an integer mode, so each construction site now passes one. The refresh button on a row that is not valid gets mode 2, the "more" view gets 1, and the group header gets 2. I still need to check in those classes that these numbers select the branches I mean, because a wrong number would compile and quietly do something else. The group header holder's class and its checkbox field also change names, to `GroupHeaderHolder` and `toggle`. `onCreateViewHolder` and the header branch of binding must both use the new class, or the `is` check would never match. The lifecycle observer class registered in `init` also takes a new name, `EntriesAdapter$1`. Its unusual form is unclear to me, and I will make sure it exists under exactly that name before I rely on it.

For edge cases, an empty group name must still fall back to the default string, and a group whose `entries` is null must still count as 0 in the header. On the activity side, grouping after a load should keep the order in which group names first appear. An empty result should show the empty state rather than the list. Other files have to change with this: the activity that sets both listeners, the loader callback that fills `groups` and calls `rebuildItems`, and the holder and listener classes that were renamed.

A test should pin down a few things. Tapping a bound row invokes `moveListener` with that row's wrapper. Pressing "more" invokes `refreshAction` with the wrapper and the pressed view. A header binds as `GroupHeaderHolder`, and its `toggle` reflects `expanded`. Loading entries from two groups gives one header per group name, in first-seen order.